When the settings screen is recreated while the update service is still downloading, the new screen has no notification of its own. When the "download finished" broadcast arrives, the screen crashes instead of offering to install the package. The screen also keeps its broadcast receiver registered after it is destroyed, so old screens go on reacting to download events. A settings screen that did not start the download should still show the install prompt and restore its buttons. A closed screen should stop listening.

Today the receiver in the settings fragment assumes `mNotification` exists. On `DownloadManager.ACTION_DOWNLOAD_COMPLETE` it reads `mNotification.contentView` straight away. On the `SERVICE_INFO` action it sets flags, clears the content view and writes title and text extras on `mNotification`, then cancels `NOTIFY_ID`. A fragment instance made again after the download began probably never built that notification, so `mNotification` is null and both paths throw before any button or install logic runs. The receiver is registered with `getActivity().registerReceiver` and is never unregistered. Every destroyed instance therefore stays subscribed.

I could build a fresh notification when one is missing, but this screen did not start the download and has nothing to show progress for. Guarding is the honest fix. On download complete, `conViews` becomes null when there is no notification. On `SERVICE_INFO`, the notification updates and the cancel happen only if a notification exists. Hiding `cancledownloadBtn`, showing `mCheckNewBtn` and firing the `ACTION_VIEW` intent stay unconditional. Whatever later uses `conViews` in the success branch still needs a look to confirm it tolerates null. For the leak, I unregister in `onDestroy`, which matches the register call. I use `getActivity()` there too, before `super.onDestroy()`.

The test should sign in and set up the tab host through a controller, then open the settings tab. It should then broadcast "RECESERVICEINFO" with no download started, and assert that the next started intent has the APK mime type. Finally it should destroy the controller and assert that no receiver remains for that action.